TreasureChest no longer fits the reworked unit hierarchy. Its one-point stat overrides and its setup and death calls use names the base classes no longer use. A chest should still open on one hit, drop in at its spot, and report its death to the scene.

Right now the chest returns 1 from getSpeed and getHitRate, calls setHitSize in its constructor, and reports death through onEnemyKilled. BaseUnit now declares getMaxHp and getMaxMp as abstract and fills hp from getMaxHp() in its own constructor. Monster2 derives getMaxHp from db.monsterStats using getKind() - 3. The chest must not take that table row, so it should override getMaxHp and getMaxMp to return 1L. That keeps its single-hit behaviour. The chest's parameter names are misleading. Monster2's constructor takes (scene, sprite, type, variant, x, y), so the chest's width and height actually land in the x and y slots.

setPositionWithZ(width, height, 128000) places the chest at that spot, 128 pixels up, so gravity brings it down. The nearby hit-box comment is probably stale now. On death, I route the report through the scene's onHeroAction. I still need to check that this handler counts the chest the way onEnemyKilled did. A test should pin down that a new chest has hp 1 and starts at z 128000, and that its death reaches the scene.